In the data classes, the local SQLiteDatabase handle is called db2. The name makes it look like a second database, and it sits awkwardly beside the helper field db. I want a clearer, consistent name in these query methods so the code is easier to read and maintain.

In Auxiliar's two query methods, one filtering auxiliares by tipo and one listing municipio, the code gets a readable database from the helper db and keeps it in a local named db2. It then calls rawQuery on db2. Nothing is wrong at runtime. The numeric suffix suggests a second connection that doesn't exist, and db versus db2 is easy to misread. The same pattern appears in Notificacao, Atendimento_am and Atendimento_det, so I'm renaming the local to database in all of them. ConsultaFragment has a similar problem with unused groups and groups2 beside the groups3 it actually uses, so I'll collapse those to a single groups.

I'm only renaming the local and leaving the helper field db alone, because db is likely referenced in many other places. Each method keeps its current choice of getReadableDatabase or getWritableDatabase. This is a pure rename, so behaviour shouldn't change. A quick check that the auxiliares and municipio lists still load the same items is enough.